The client drops the setting records the server sends after login, so the player's stored settings and the server's copy drift apart. The client should take the server's records, send back any keys that are new or differ locally, and then store them.

Platform's dispatch switches on the message type, and anything it does not know falls to a default that just breaks. A records message from the server, a short count followed by a UTF key and a byte value for each entry, is therefore ignored today. I need its own type code in GameService, and 9 is the next free one after ITEM_REQUEST. Then a case that clears SettingRecord.savedRecords and fills it from the message. I clear it first so keys from an earlier message do not linger. A count of zero, or a negative one, simply skips the loop. The reads can throw, so I still need to check that dispatch lets an IOException through.

I do not want to write a second comparison inside Platform. SettingRecord.loadRecords probably already compares the saved list with what is stored and sends the differences as SYNC_RECORDS. Calling it and then saveRecords keeps the logic in one place.

A test over a loopback socket should pin down three things. The first message, arriving with nothing stored, syncs an empty list. A later message with one new key and one changed key syncs both, and the changed one carries the stored value rather than the server's. A further load then syncs nothing.